The adapters in the list and gallery views use names that don't say what they hold. In ArticleListAdapter the colour returned by applyItemTheme is called segColor even though it is applied as the text colour. The resolved image address is called cdn. The border lookup also carries a cast it doesn't need. The sibling adapters have similar problems: names like arg0, tb, spb and a, and redundant String casts. These names and casts make the binding code harder to read and review. I want descriptive names and no needless casts, with no change in behaviour.

In ArticleListAdapter's row binding, the value returned by ModulePageLayout.applyItemTheme is stored in segColor and then passed to setTextColor on the title, summary and date. Its only use is as the text colour, so textColor is the right name. The string that ApiClient.getImageUrl builds from item.imageUrl and iconSize is named cdn. That assumes where the URL points, and the code does not show it. imageUrl describes what it is. The border field is assigned with an explicit (View) cast on findViewById. That cast adds nothing, because the field is a View.

I'm keeping this to renames and dropping that one cast, so the branching stays exactly as it is. Border 0 still leaves the template border alone, border 1 still uses reverseBorderColor, and any other nonzero value still takes the normal branch. The image sizing and the loadImage arguments also stay as they are. I'm not touching the comments about inflation-time theming or the touch listener either.

The same cleanup goes into the sibling adapters. In ListItemAdapter, arg0 becomes position, and the (String) casts on si.images.get(0) go away. That is probably fine because images looks typed, but I need to confirm it compiles. In GalleryTextAdapter, tb becomes holder and the constructor parameter becomes items, which means the assignment needs this.items. In GalleryBannerAdapter, a becomes activity, spb becomes goodsHolder and zCardItem becomes cardShown. I need to check every use of cardShown further down so the generic-banner fallback still reads it. A test only needs to confirm that rows still bind the same text colours, border visibility and images as before.